In the ad loader, the helper named isFirstRun returns the opposite of what its name says. It returns false on the first call of an install and true afterwards. Callers read `!isFirstRun()` as "not the first run" while it actually fires only on the first run. The name should match the value so the download-count logic reads correctly.

Right now isFirstRun reads the boolean under installPrefKey from the package-named SharedPreferences, with false as the default. If the flag is unset it writes true, and it returns the value it read. So the first call returns false and every later call returns true. loadAds calls updateDownloadCount when the result is false, which means only once per install. That behaviour is what we want, but the name says the reverse, and the doc comment has to explain it away. I'll rename the method and its local to hasRunBefore. Then `if (!hasRunBefore())` says what it does. The alternative would be inverting the return value and the call-site condition to keep isFirstRun. That touches logic and risks flipping the one-time post, so a pure rename is the safer choice.

BackAdsDialog and TrendingAdsDialog share the same key and file and have identical helpers, so they get the same rename to stay consistent. The preference key, its default, and the apply() write are untouched, so existing installs behave the same. A test should check two things: on a fresh install the first loadAds posts the download count once, and later calls, including ones from the other ad classes, do not post it again.